The Robolectric tests and the interactive phone runner in com.xy.start each build their own phone. Each has its own copy of the start-up (OpenGL ES 2.0 device info, the fake splash videos with their length), and helpers for finding views and dialogs are split between the two. The copies can drift apart, so the tests may stop matching what the runner actually plays. The tests should run against the same phone the runner uses, keep their current behaviour, and stop passing an empty Intent on every start.

Today Device.start(screen, intent) registers both raw videos with ShadowMediaPlayer at Device.VIDEO_MS, turns on activity checking, sets reqGlEsVersion 0x20000 and calls setup(). Phone does almost the same work inside its public run and private open, with its own private VIDEO_MS of 1000. Every test passes new Intent(), so the parameter carries nothing. I plan to make Phone the one owner. It gets a public static start that holds the setup code and a public VIDEO_MS. Device keeps a thin start(Class) that hands Phone an empty intent, and keeps call, answer, toPage, playSurface and coverShows as the test-facing wrappers that also idle the main looper.

In this test class that means calling Device.start(MainActivity.class) with no intent. The video boundary uses Phone.VIDEO_MS, and the overlay button is found with Phone.over instead of Device.over. For the user-agreement check I read the latest dialog straight from ShadowDialog.getLatestDialog() rather than going through Device.top(), since that helper is leaving Device along with the dialog-answering code. I still need to confirm that ShadowDialog is imported here; it probably is, next to ShadowToast. I could re-export these members through Device, but that would leave two names for one thing, and the point of the work is to have a single phone.

The tests should pin down that nothing changes. A video played to VIDEO_MS - 1 sends nothing to the page, and one more millisecond sends "sendToJS 视频播放结束". After failed sign-ins the cover stays and the login button is still VISIBLE. The agreement dialog's title is still "用户协议". The template MainActivityTest needs the same edits, to start, VIDEO_MS and over.